The view model that holds the box search error screen state is called BoxSearchViewModel2. The name hints at a second version of BoxSearchViewModel, but the class has a different job. It holds the error scenario, its texts and the button callbacks for the error screen, and the fragments of the search activity share it. Because the name sits next to the real BoxSearchViewModel, readers confuse the two. The class should carry a name that says it is the error screen state. Every fragment and footer binding that uses it should follow, so the project builds and behaves exactly as before.

BoxSearchViewModel2 is a Kotlin ViewModel. Its own doc says it is the state of the box search error screen, and it has nested BoxSearchScreen and BoxSearchState enums. BoxSearchFragment imports both it and the unrelated BoxSearchViewModel, so the numeric suffix misleads at the exact place the two meet. I am renaming the class to BoxSearchErrorViewModel, which matches its doc and how ErrorFragment uses it. Nothing in its body changes.

The rename reaches more places than the Kotlin class. The abstract BoxSearchFooterBinding holds a protected viewModel field and declares an abstract setViewModel with that type. Its class doc also names the type. This file, BoxSearchItemGuidelineBinding, extends that base, as BoxSearchItemBinding2 probably does too. This file names the fully qualified type in several places: the cast in setVariable, the overriding setViewModel, the local copy in executeBindings, and the value field and setViewModel of each of PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. All of them must change together. If the base changes but this override does not, the method is no longer an override and @Override fails to compile. If a listener keeps the old type, executeBindings cannot hand it the local viewModel.

I am doing a plain type rename and will not add a typealias from the old name. An alias would keep the confusing name alive and would not help these Java binding classes anyway. This binding spells out the fully qualified name and does not import it, so only those references change. The rest of the logic stays as it is: the dirty-bit handling, where setViewModel stores the reference and marks bit 0x20, and the listeners' setViewModel returning null when the value is null.

Edge cases are few because behavior is unchanged. setVariable still matches on BR.viewModel. The BR id comes from the variable name, not its type, so that match should hold. The layout XML that declares the data variable probably names the type, though. I need to check it and update it, or the generated signatures and the hand-written ones will disagree. Any other file that imports BoxSearchViewModel2, or BoxSearchViewModel2.BoxSearchState or BoxSearchScreen, must also switch. In the Kotlin class only the class declaration line changes, since it stays in the same viewmodel package. Its file name needs a look as well, so the file name matches the class.

On the Kotlin side, BoxSearchFragment's activityViewModels<BoxSearchViewModel2>() and ErrorFragment's typed activityViewModels() delegate must both use the new type. They then still resolve to the same activity-scoped instance. If one fragment were left on a different class, the two would stop sharing state without any warning. So a project-wide search for the old name should come back empty before I finish.

For tests, a successful compile proves most of it. It would also be worth pinning down that setVariable(BR.viewModel, instance) with a BoxSearchErrorViewModel returns true and stores the reference. A second check would be that the error fragment and the search fragment, hosted in the same activity, get the same view model instance. That guards the shared-state contract the rename must not break.